When a forecast request fails, the forecast for that location is never requested again. Also, a feed that cannot be parsed is still announced as loaded. A failed or unparseable feed should free its location so a later request can retry, and listeners should not be told the feed loaded.

Right now onRequestComplete, which is called when a request fails, has an empty body. The request's URL stays in pendingUrls and the request stays in pendingRequests. My guess is that this makes every later getForecast for the same location treat the fetch as still running, so it never asks again. Any speech waiting in pendingTtsLocations for that location also stays pending. The parse path has a related problem. Its catch block swallows the exception and falls through to the pendingUrls check, which is probably where the feed-loaded announcement goes out, even though nothing was stored.

I will have onRequestComplete remove the URL, the request, and the location's describe() key from pendingTtsLocations. For that key I will cast getExtra() to WDTLocation. Then the catch block calls onRequestComplete and returns, so a parse failure is handled exactly like a failed request and skips the announcement. Tests should check two things. First, a request that fails while the server is unreachable gets retried once the server is up and returns seven daily entries. Second, an HTML reply never fires the feedLoaded broadcast.